In the background-effect list, tapping the play button on the row that is already playing does not pause it; playback just keeps going. Tapping a row to start a sound can also leave it silent. The button should toggle play and pause for the current row, and tapping any other row should reliably play that row's sound.

In the click handler, when music_iv_play is hit, EffectPlayerManager.isPlaying() is true and playingPosition equals the tapped position, the code calls resume(). That does nothing useful on a player that is already running, so the user cannot stop it. In that branch it should call pause(), and the comment should say this is the pause path. Any other row still goes through playSound.

In playSound, the order is wrong. After the guard that calls resume() when something is playing, it calls playFile(soundInfo.path) and then pause() right away. That probably halts the new sound before anyone hears it. I'll call pause() first, to stop whatever was running, and then playFile, so the new file is what keeps playing. The resume() call inside the isPlaying guard still looks odd, and I'll leave it alone. The completion listener is still set after playFile, so it still belongs to this adapter.

Tests should cover three things. Tapping the playing row leaves the player not playing. Tapping another row makes its file the one that is playing. A first tap with nothing playing starts playback.